The favourites test for next/previous navigation copies, nearly line for line, the same open-click-assert sequence that the teachers-list test in DatabaseTest already spells out. The two copies can drift apart, and each new list walk would need yet another copy. Both tests should state only the list order they expect and share one definition of the check.

Today nextAndPreviousWalkTheFavouritesInTheOrderSaved saves 92, 2 and 103, then opens category 0 on the middle item. It clicks iv_next and expects a reopen on 103, and clicks iv_previous and expects a reopen on 92. It then checks that next from 103 shows str_saradham_end and that previous from 92 shows str_saradham_start. DatabaseTest's teachers test runs exactly the same four steps with 134, 133 and 132. The only differences are the category and which three items count as first, middle and last.

So I'll write the walk once in DatabaseTest as assertWalk(category, first, middle, last), taking the app context from RuntimeEnvironment. Both tests will call it: the favourites test with 0, 92, 2, 103, matching save order. assertReopenedOn is then used only inside DatabaseTest, so I'll make it private and swap this file's static import to assertWalk. The assertions themselves, including both end-of-list notices, stay as they are.